The WeChat unbind confirmation dialog, like other confirm dialogs across the app, is built from classes with meaningless names (b_2.b_3, c_2). This makes the code hard to read and maintain. Switch to the readable, named dialog builder and listener types so the call sites make sense, with identical behaviour.

Right now tapping a row in the safe-WeChat list builds a confirmation dialog through new b_2.b_3(activity).q(...), passing an anonymous c_2 whose onConfirm calls onUnbindFinished. The dialog's title is empty, its message asks whether to unbind this WeChat, and its buttons read "取消" and "确定". The names are unclear, and a reader cannot tell that c_2 is a confirm listener. Other screens build dialogs the same way, including settings logout, the phone screens, cancellation, and salesman freeze, so I am moving all of them together.

In this file I import popup.PopupDialogs and com.lxj.xpopup.interfaces.OnConfirmListener. I build with PopupDialogs.PopupBuilder and keep the same q(...) arguments and onConfirm body. That way only the types change. Cancel still just closes the dialog, and only confirm calls onUnbindFinished. A test should check that confirm triggers the unbind and cancel does not.